Two spots on the classroom screens are hard to read. On the AI training result screen, the time and the right-answer count are drawn in the won round's colour, which does not stand out enough from the row behind it. On the boss challenge screen, the first boss's flower reward is a bare number: it lacks a "小红花" caption beside it and does not sit directly over the boss picture. Users should be able to read both the result figures and what each boss pays at a glance.

Right now the classroom test checks text on these screens, plus one placement: the tickets count beside its caption. After an AI training round it confirms the result shows "答对2题" and "图形怪". On the challenge screen it confirms the tickets count follows its "门票" caption on one line. Nothing checks the colour of the time and count on the result, and nothing checks the flower reward over the bosses. That is how both problems slipped through. I fix the layouts and colours in the app's own resources, and those still need a look. The test should then hold the fix in place.

For the result screen I check tv_user_time through the AppRunner contrast helper, which other tests use too. I use a bar of 3, not the 4.5 used for the town header elsewhere. These figures are large, coloured text, and the colour changes with the round won, so 3 is the fair bar. Testing after a won round matters because that is when the themed colour applies. For the challenge screen I look up the caption and the boss picture through tv_flower_num's parent. That keeps me on the first boss's card and not some other card. I check that the caption reads "小红花" and sits on one line with the number, the same pattern as the tickets check.

Placement gets the strictest assertion: lv_boss's top must equal the reward's bottom, so the flowers sit right on the picture. That only holds once the layout is measured, and only if the caption view, probably tv_flower_caption, exists in the boss item layout under that id. Both checks run before tapBoss, so the screen is still in its first state.